The task-loading fragment no longer matches the shared fragment, user-info, config and view-utility interfaces, which other fragments now follow under one consistent set of names. As written it will not build against them, and its events, user id lookup, screen value and view cleanup would not connect. Bring it in line so it behaves the same as before.

Today TaskLoadingState overrides handleMessage, reads the user id through UserInfo2.getUid, sets duration from AppConfig.getDuration in onEnter, and drops its header view with AppUtils.removeView on exit. CountdownState, MainState and RankManager are moving to one vocabulary: onEvent for incoming messages, getCurrentScreen for the config value that feeds duration, and removeViewById for view removal. Because handleMessage carries @Override, leaving the old name would stop the build against the reworked base class. I rename the call sites in place rather than keeping forwarding shims, so there is a single contract for every fragment.

The switch on msg.id and its cases stay as they are, including case 704, which shows loading and sends the player info request with the user id. The roomPanel cleanup in onExit also stays unchanged. I still need to look at the remaining fragments and at any other callers of getUid, getDuration or removeView. A test should pin down that an event posted from another thread reaches its fragment exactly once on the main thread. It should also check that the back key reaches the top fragment.